The methods that return status messages for a given tag, in plain text and in HTML, ignore the tag they are passed and return every stored message. Callers that ask for one tag's messages get unrelated ones mixed in. Both methods should return only the rows whose tag matches the requested one, and all rows when no tag is given.

Today getMsgByTag and getMsgHtmlByTag fetch all rows through findByCR(null,0,0) and append each one, never looking at l_tag. The fix is to skip rows whose getTag() does not equal the trimmed l_tag, and to apply no filter when l_tag is null or empty so the old "everything" behaviour stays. I trim only the argument; a stored tag with surrounding spaces would not match, which I accept. Filtering inside the existing loop is simpler than adding a tag-specific finder to StatusMsg, and it keeps both methods the same in shape.

In the plain-text method the newline is currently added when vec.hasMoreElements() is true. Once rows can be skipped, that check would leave a trailing newline if the later rows are filtered out. So I track a first flag and write the separator before each included row after the first. The HTML method wraps every row in DIV_OPEN and needs no separator. Tests should cover null or empty tag returning all rows, a matching tag returning only its rows with no trailing newline, a padded tag still matching, and a tag with no rows returning an empty string.